Starting a health video freezes the screen until the clip has loaded, because loading happens on the calling thread. With a slow network this is noticeable and can make the app look hung. Loading should happen in the background, with playback starting once the clip is ready. A user who pauses during loading should not have playback start anyway. A failed load should show the stopped state. After the player is released and rebuilt, tapping play should load the clip again rather than resume nothing. The progress bar should also stop jumping back while the user is dragging it.

Today resetUrl sets the data source and calls mediaPlayer.prepare(), which blocks until the source is ready. It then calls start() and schedules mTimerTask on mTimer to refresh the time labels and progress every second. The prepared listener only sets hasprepared. The blocking prepare is the root of the freeze, so I switch resetUrl to prepareAsync(). It returns immediately, so start() and the timer scheduling have to move into setOnPreparedListener.

Because preparation is now asynchronous, the user can change their mind before it finishes. The playIcon field already records intent: the video_play drawable means playing and video_down means stopped, and the click handler compares constantState to tell them apart. In the prepared callback I start playback and schedule the timer only if playIcon still shows video_play. To make that check reliable, pause() has to set playIcon to video_down itself rather than relying on the caller. That way a pause issued mid-preparation keeps the clip from starting. I prefer this to adding a separate "wants to play" flag, because the icon is already the state the click handler trusts.

Scheduling the same TimerTask twice throws IllegalStateException. That can happen when a clip is prepared again on the same timer, for instance on replay after 100%. So the schedule call inside the listener gets its own try/catch, in line with the comment already explaining that case. If setDataSource throws IOException, nothing will ever play, so I reset playIcon to video_down so the UI doesn't claim to be playing.

The release path cancels the timer and frees the player. It should also clear hasprepared. The click handler then treats "not prepared" like progress 0 or 100 and calls resetUrl with the stored imageUrl instead of calling start() on a player that holds no clip. Separately, the timer tick overwrites progress every second, which yanks the seekbar while the user drags it. I guard that set with isSeekbarChaning, which the seekbar listener probably already maintains. That still needs a look to confirm it is toggled on touch start and stop.

A test should pin down several things. resetUrl returns without waiting for the source. A prepared callback arriving while the icon is video_down neither starts playback nor schedules the timer. A callback arriving while it is video_play does both, and a repeated schedule does not crash. Tapping play after release reloads the url. An IOException leaves the stopped icon. Progress stays untouched while isSeekbarChaning is true.